The pre-game tutorial pages are only sized correctly on 320-pixel-wide screens. On any other width, tapping the arrows or the page scrolls a fixed 320 pixels, so pages land misaligned. Leaving the tutorial can also crash: stopping the activity recycles bitmaps that may never have been loaded, and the drawing thread keeps running. Paging should move exactly one screen, and stopping should be clean.

In ClickActionUp the left arrow adds 320.0f to _dx, while the right arrow and any other tap subtract 320.0f. The clamp right after already uses getWidth(), bounding _dx between -(getWidth() * 2) and 0. So on any screen that is not 320 wide, each step moves by the wrong amount and one tap does not move one full page of the width the clamp limits use. I'll step by getWidth() in all three branches so one tap moves one full page, and I'll update the doc comment to say so. A test should check that on a width other than 320, one forward tap lands at -width, two land at -2·width, and a back tap returns to 0.

On stop, onStop calls _panelView.RecycleBitmaps() directly. That fails with a null reference if the panel or its images were never set up, and it leaves the render thread alive, so it can draw with recycled bitmaps. I'll first stop the thread when _panelView and _thread both exist, then go through PanelStop(). I still need to confirm that PanelStop is the shared teardown path and that it handles a null panel. Inside RecycleBitmaps, I'll return early when _rightbutton is null, which probably means the images were never loaded. That check assumes all the bitmaps load together, and I should verify that before relying on it. A test should stop the activity before the surface is created and expect no crash.